The OTP verification screen talks to Firebase Crashlytics directly in every catch block: around SMS retriever setup, receiver unregistering, the consent intent and SMS parsing. The same direct calls are spread across login, signup, splash and set-password code. Crash reporting should instead go through one project-owned logging entry point, so the reporting backend can be changed or controlled in one place. The screen must keep its current behaviour: a breadcrumb when the exception has a message, and the exception always recorded. It also has to keep building against the reworked session, timer-text and device-info APIs.

Today the activity imports FirebaseCrashlytics and repeats the same pattern in six catch blocks. When e.message is non-null it calls getInstance().log with the message and also writes AppLogger.error with the class's simple name. It then calls getInstance().recordException(e) unconditionally. The OTP, login, splash, set-password, signup use case and SMS broadcast receiver code each hold their own copy of this vendor call, so any change to how crashes are reported means touching every file.

I'm routing these calls through AnalyticsLogger in com.welriza.viya.util.firebase. It exposes log and recordException with the same shapes the call sites already use, so each replacement is mechanical and the surrounding structure stays as it is. The message-null guard stays, and so does the ordering: log, then AppLogger.error inside the let, then recordException outside it. That keeps the current contract. Exceptions without a message still get recorded and only skip the breadcrumb. I could pull the whole catch body into a shared helper that also does the AppLogger call. But the call sites differ: some log through AppLogger.warn, some do it before the Crashlytics calls, and some don't do it at all. Keeping the swap one-for-one avoids changing what reaches which log. The Crashlytics import goes away entirely, and I need to confirm no other Crashlytics reference remains in the file.

The same pass has to keep the screen compiling against other APIs being reshaped alongside this. On RPTimerText, stopTimer becomes cancelTimer, and the callback is set through a timerCallback property instead of setTimerCallback. The anonymous TimerCallback object is unchanged apart from how it is assigned. The session read in setupPrivacyText moves from readString() to userLoginId. Whether errorMessage is really the right place for the login id is something I still need to look at. For this pass I only map the old accessor to the new one.

One edge case matters around the timer. cancelTimer is called on the resend-success path and when returning to stage 1. If cancelTimer, unlike stopTimer, invokes onTimerFinished, the callback would reset statusCode, flip otpSentFlag and unregister the SMS receiver in the middle of a resend. I need to read RPTimerText to confirm that cancelling does not fire the finish callback. Unregistering a receiver that is already gone does not throw from LocalBroadcastManager, so the existing try blocks catch and report nothing.

Other places need the same treatment. SignupUseCase, AutoSMSBroadcastReceiver, SetPasswordActivity, LoginActivity and SplashActivity all swap their Crashlytics calls. SplashActivity also moves to DeviceInfo.deviceModel, and SetPasswordActivity calls DeviceInfo.refreshFcmToken in place of setDeviceInfo. I should search for leftover getInstance() usages so the migration is complete.

A test should check a few things against a fake or spied logger. An exception with a message produces log(message) followed by recordException(e). An exception with a null message produces only recordException. On the resend-success path, the timer is cancelled and statusCode is set to 0 without the finish callback running. The privacy-text setup should read the session's userLoginId.